The view-binding classes for our screens and popups, such as BtShareFreeAudioPopupWindow_ViewBinding and several fragment bindings, refer to a ButterKnife click listener class, butterknife.internal.DebouncingClickListener, which the library does not provide under that name. The bindings therefore fail to compile. We want every binding to use the library's debouncing click listener so the build succeeds and taps stay debounced.

Each binding subclasses butterknife.internal.DebouncingClickListener inline, overrides doClick, and forwards to a target method: shareToQQ(), copyLink() and more() in the share popup, and back() in all of the fragments. The ButterKnife artifact we build against probably exposes this base class as DebouncingOnClickListener in butterknife.internal, also with an abstract doClick(View). That makes the current name an unresolved symbol. The fix is a rename of the import and of each anonymous subclass. The doClick overrides, the Utils.findRequiredView and castView calls, and the stored view fields stay as they are, so unbind can still detach the listeners. I prefer this to writing a local DebouncingClickListener shim, because a shim would copy the library's debounce logic and drift away from the generated-code convention.

The change touches every binding that refers to the old name. In the popup there are three listeners, and each fragment and activity binding has its back listener. I still need to search the rest of the project for leftover imports. I also need to confirm that the dependency version really declares doClick with a View parameter, because otherwise the @Override annotations break. The check is a clean compile, plus a test that a single tap on each bound view calls its target method once and that a quick second tap is ignored.